In the sugar screen, a non-VIP user who closes the VIP tip can see it come straight back whenever the tip is refreshed, even though the screen's resume logic keeps a closed tip hidden for 15 minutes. The tip should respect that window everywhere it is refreshed. A tip update still queued when the view is destroyed should not fire afterwards.

Today `updateVipTip` hides `binding.tipView` only when `VipManager.isVip()` is true. Otherwise it makes the tip visible and never looks at the "lastCloseTime" preference, although onResume applies a 15-minute rule. Any refresh, such as one after a VIP state change, therefore undoes a close the user just made. I'm adding the same check to `updateVipTip`: the tip is hidden when the current time minus `PreferenceStore.getLong("lastCloseTime", 0L)` is at most 15 * 60 * 1000 ms. The default of 0 means a tip that was never closed still shows for non-VIP users. The pressure screen gets the same treatment with its own interval, and I'm keeping the two checks consistent rather than factoring out a shared helper for now.

Separately, `onTipCloseClick` posts a `showTipView` to `mainHandler`. If that runs after `onDestroyView`, it touches a dead binding. I clear the handler with `removeCallbacksAndMessages(null)`, and since that drops everything queued on it, I still need to check that nothing else relies on surviving posts. Dropping the pending show is fine because onResume re-evaluates the rule. Tests should cover three cases: an update within 15 minutes of closing keeps the tip hidden, one past the window shows it, and destroying the view before the posted show runs leaves nothing behind.